The wallet add-bank-card screen and several other screens refer to view IDs through `R.ViewIds.*`. This affects the Butter Knife `@Bind` and `@OnClick` targets, `switch` cases on `v.getId()`, `findViewById` calls and the generated ViewBinder. The standard Android generated class exposes IDs as `R.id.*`. These references should point at the ordinary `R.id` constants so the screens resolve their views through the normal resource class. Every bound view must still resolve when the layout is inflated.

Right now `WalletNewAddBankCardActivity` binds `etCardholderName`, `etCardNo`, `btnGo`, `swipeRefreshLayout` and `etOpenAccountBankcard` through `R.ViewIds.*`. Its `onClick` switches on `R.ViewIds.btn_go` and `R.ViewIds.et_open_account_bankcard`. The same nested name shows up in `MyWalletActivity`, `WalletCashBankCardActivity` (including `getCoverStatusLayoutResId`), `PhoneSuccessActivity` and a few holders. `MyCollectListHolder` even imports `com.bridarex.R.ViewIds` directly. The normal Android place for these constants is `R.id`, so I'm switching every reference to `R.id.<same name>`. I'm keeping each ID name exactly as it is, so the layouts don't need to change, assuming they declare these IDs.

The switch cases need compile-time constants. `R.id` fields in an application module normally satisfy that, but it's worth confirming in this module's build. The generated `WalletNewAddBankCardActivity$$ViewBinder` has its own `findRequiredView`/`castView` calls with the same ids, and it has to move in step with the activity. Its comment notes that a missing id fails the bind, so every bound id must exist in `auth_new_add_bankcard_one`. I'll also drop the now-unused `ViewIds` import in `MyCollectListHolder` and search the project for any leftover `ViewIds` references, since other files are involved too. Nothing about the click handling, validation or double-click guard changes. A useful check is that each affected screen inflates without a bind failure, and that tapping `btn_go` and `et_open_account_bankcard` still reaches the right branch.